When a user without a credit account opens the white bills screen, the load fails silently. The screen stays stuck on its loading state and gives no explanation. It should show the server's refusal message, for example "您还未开通白条", and switch to the error layer.

Today WhiteBillPresenterImpl passes loadWhiteBills a JsonResponseCallback whose onError body is empty. The WhiteBillView contract offers only showWhiteBills, and its own comment admits that failures have no path to the view. So when the server refuses, for instance because the user has no white-bill account, nothing reaches WhiteBillActivity and its loadingLayout never leaves the loading layer. I want the contract to carry the failure as a plain message string. The presenter forwards e.getLocalizedMessage(), and the activity sets the loading layout to LAYER_ERROR and shows the text with ToastUtil.showError. I don't want to pass the Exception itself into the view, because the view only needs to display text. Any other implementers of WhiteBillView will probably also need the new method, and that still needs a check.

The test in FinanceRulesTest signs in an account with no credit line and starts WhiteBillActivity. After letting jobs settle, it checks that the latest toast is exactly "您还未开通白条" and that the loading layout is on LAYER_ERROR, not stuck loading. Whether the localized message is ever null for network failures is worth a look.